The NPC service tests (repair, forge, upgrade, quest recipe and duel menus) move through menus with fixed key presses such as DOWN then FIRE, and then check the screen. If the emulator drops or delays a key, or a menu's cursor starts somewhere else, the test fails in an odd place or picks the wrong item. Navigation should follow the menu's actual state: keep moving until the wanted entry is selected, and confirm until the expected screen or state shows up. That way these tests are reliable rather than timing-dependent.

Today these tests drive menus by blind key counts. The repair test presses DOWN and FIRE to reach "Ремонтировать" and assumes screen 12 follows. It then presses DOWN and FIRE again for the worn items, and UP and FIRE for the bag. The upgrade test presses DOWN twice for "Повысить LVL". The recipe quest presses FIRE, DOWN, FIRE. The duel flow presses SOFT_RIGHT, DOWN, UP and FIRE in fixed sequences. Each press is followed by at most one check, so a lost key or a cursor that starts somewhere unexpected leaves the test on the wrong item. The failure then shows up later, at an unrelated assertion.

The file already has the right pattern for one case. The existing navigation helper uses `until(DOWN, () -> cursor() == next)` step by step, and then `until(FIRE, ...)` on the canvas instance's `screen` field. I want that pattern to work for any NPC screen object. The canvas instance holds sub-screens as fields, such as `npcMenu3`, `npcMenu`, `npcQuestMenu` and `duelMenu`. Each has its own cursor field: `selected`, `selectedLabel`, `selectedIndex` or `cursorIndex`. Some also have a `state` that shows whether a dialog is open. Reading these through `ClanPanelsTest.get` is the same reflection route the tests already use for `repairScreen`.

The plan is a few small helpers. `canvasIs(id)` compares the canvas `screen`. `field(screen, field)` reads a sub-screen field. It casts to Number and calls `intValue()`, because some of these fields are probably bytes and others ints; the repair screen's `state` is already read as a Byte. A `to(screen, field, target)` helper steps the cursor one position at a time with DOWN or UP, waiting after each step until the field equals the next value. It re-reads the field on every loop, so it works from whatever position the cursor actually has, and it does nothing if the cursor is already on target. A second overload, `to(screen, field, key, value)`, repeats a key until a field reaches a value. It serves dismissing a dialog (FIRE until `state` is 0) and opening a duel list (SOFT_RIGHT until `state` is 0). Each "press FIRE, then check canvas(n)" pair becomes `until(FIRE, () -> canvasIs(n))`. That waits for the transition instead of asserting right after one press.

I am deliberately not switching to absolute key counts with longer waits. Waiting longer does not help with a dropped key. It only hides the problem until it fails somewhere else. The targets now name the intended entry. Examples are index 1 for repair in `npcMenu3`, 2 for level-up, and `selectedLabel` 0 or 1 for bags and worn items. That makes the tests describe intent rather than keystrokes. In the duel flow, the cursor indices become explicit (1, 0, 2, 3) instead of relative moves, so each step stands on its own.

There are edge cases. `until` repeats the key, so a condition must not be met by overshooting. For cursor moves I step one position at a time for that reason. For FIRE, the target screen only appears once, so a repeat press after arrival does not happen, because the condition is checked first. Next, the recipe step presses FIRE until `npcQuestMenu.state` becomes 1, and only then does `sent(FIRE, "-30719")` confirm. That is probably correct, but it depends on state 1 meaning the confirm prompt, which needs a look in the quest menu code. Finally, the screen field names and their semantics are taken from the game's canvas. If any field is absent the reflection call fails loudly, which is acceptable in a test.

Nothing outside this test file has to change. The existing assertions still pin the behaviour: the sent and answered packet ids, the dialog texts, the bag contents and the choice lines. What the changes add is that each navigation step must reach a named state before the test goes on. A test failure then points at the exact menu step that went wrong.